The job-info save result notifications in InfoSetResultReceiver refer to their toast layout and messages by bare numeric resource IDs. Those numbers are fixed to one particular build of R. If resources are added, removed or reordered, they quietly point at the wrong layout or text, or at nothing. The success and failure toasts should be tied to the named resources for the custom toast and the job-info change messages, so they stay correct across builds.

Today InfoSetResultReceiver handles MSG_INFO_SET_COMPLETE and MSG_INFO_SET_FAIL the same way. It inflates layout 2130903134 into R.id.toast_layout, finds R.id.notice_text, and sets text from getString(2131232109) or getString(2131232110). The view IDs already go through R, but the layout and string IDs are hard-coded integers. That is fragile, because the aapt-generated numbers shift whenever the resource set changes, and nothing catches a mismatch at compile time. I will use R.layout.custom_toast and R.string.jobinfo_change_success / R.string.jobinfo_change_fail. Those names match what the numbers resolve to today, so the behavior should not change. The same 2130903134 pattern probably appears in the other toast sites, such as the config handlers and the max-length watchers, so I'll sweep them together. Some of those files need an import of com.bellevik.ultari.R, and some still use raw view IDs that should become R.id.custom_toast_layout and R.id.tv.

I am not touching the rest of each branch. The toast is still built on the application context so it can outlive the activity finishing, and the gravity and typeface stay as they are. I need to check that both string names really exist in every locale's strings.xml, or the build fails. A quick instrumentation check should trigger each broadcast and assert that the toast text equals the expected string.